The API request and response classes mark their JSON field names with an unclear annotation, `h8.b_2`, instead of Gson's standard `@SerializedName`. This makes the data models hard to read and maintain. Each field should keep its existing JSON key while using the standard, recognisable Gson annotation.

Right now `GetMerchantByQrcodeApi` imports `h8.b_2` and puts `@b_2("...")` on `qrCode` and on the `cashierId`, `merchantId` and `merchantName` fields of its `Bean`. What `b_2` does is unclear from its name. The same annotation sits on the models in the other api classes and on `UpdateInfo`. One of those, `UpdateInfo`, calls it by the fully qualified `@h8.b_2` and has no import. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. That way the wire format doesn't change. Comments that mention `b_2`, such as those in `OrderBarcodeApi` and `ModifyMobileApi`, need the new name as well.

Fields that have no annotation, like `mobile`, should stay that way. I'll assume `b_2` works the same as `SerializedName`, but I still need to confirm that the request and response parsing really goes through Gson. Other files change too, so I'll search for any leftover `b_2` uses. A good test serialises and deserialises a `Bean` and checks that keys such as `merchantId` map to the right fields.